Several screens open the address manager and then read its answer by comparing against the bare number 1010. The same literal appears as the request code and as the expected result code in MemberUpgradeGoodsActivity, the confirm-order screens, order details and the mall web pages. If the picker's code ever changes, every caller must be found by hand. I want one shared, named value for this round trip. Behaviour must stay exactly the same, including ignoring a cancelled pick.

Right now MemberUpgradeGoodsActivity calls NavigationUtils.navigationToAddressManagerActivity with 1010 as the request code. In onActivityResult it checks requestCode == 1010, and inside that it fills the name and phone fields only when resultCode is also 1010 and data is non-null. Anything else, such as RESULT_CANCELED on back, leaves the current address alone. ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity, MallWebDetailActivity and MallWebDetailActivityV2 repeat the same pattern. The only thing tying the launch to the result is a number copied into each place. I'll reference EventBusConstant.INTENT_ADDRESS_MANAGER in all of these.

I'm using a constant in the framework's EventBusConstant utility because every caller already imports from that package. A private constant in each activity would keep the duplication. The address manager side has to return the same value with setResult, so that screen should use the constant too. It still needs a look, since a mismatch there would make every picker silently do nothing. The constant has to stay numerically 1010, or else every participant has to change at once.

The comments that say "1010" become slightly stale but stay accurate as long as the value is unchanged. A test should pin down three things: a pick returning the shared code with extras updates the fields, a cancel leaves them unchanged, and an unrelated request code is ignored.